The view holder creation in ItemHistoryAdapter assigns each new holder to a local variable and then immediately returns it or copies it into another variable. These throwaway locals make the code noisier than it needs to be and tend to get flagged by static analysis. The adapter should read cleanly, and which holder each view type gets should not change.

In createHistoryViewHolder, the adapter inflates item_history_details and stores the new ItemHistoryViewHolder in historyViewHolder only to return it on the next line. In onCreateViewHolder, the EMPTY_VIEW_TYPE case builds a NoItemHistoryViewHolder into emptyView and then copies it into viewHolder. PROGRESS_VIEW_TYPE does the same thing with progressView. None of these locals is used for anything else, so I can return or assign the constructed object directly. I prefer that to keeping the locals and adding final or comments, because they carry no meaning. The same cleanup is going into sibling adapters such as the leaderboard and purchase history ones, so the codebase stays consistent.

Behaviour must stay identical. Each view type still inflates the same layout with parent and false, NoItemHistoryViewHolder still receives this, and a viewType that matches no case still returns whatever viewHolder was initialised to. There is nothing new to test. The existing checks that each view type yields the right holder class are enough, and a compile plus a quick run of the history screen should confirm it.